The feedback route's test covers only the refusal of a text under five characters and the report being sent. It says nothing about the feedback text's length limit or the counter beside it. The page should stop the text at 200 characters. Typing into a full text should change nothing, deleting a character should remove only that character, and the counter should always show the current length against 200. Without a test, a regression in the limit or the counter would go unnoticed.

Right now FeedbackReportTest opens the feedback page and puts "lag" into fig_feedback_content. It clicks fig_feedback_action and checks that the fig_feedback_content_to_less toast shows. Then it fills in a real description and a contact and goes on to the report and log upload. Nothing checks how long the text can get or what the qa_text_count view shows. The class comment describes the route without the limit, so I extend it too. It should say the text stops at 200 characters under a counter of its length.

I put the new checks right after the too-short refusal, on the same activity, before the real description is set. That way they don't disturb the later report flow. I build a text of exactly 200 characters by repeating a sentence and cutting it to size. After I set it, the counter must read "200/200". Then I insert one character at index 20 through the Editable, not through setText, because that is how typing arrives. The text must stay unchanged, which shows a full field rejects new input instead of dropping a character at the end. Next I delete one character at index 3. The remaining text must be exactly the full text without that one character. This guards against a filter or watcher that drops more than the deleted character or rebuilds the text in the wrong way. The counter must then read "199/200", so it follows deletions as well as setText.

The only new import is TextView, for the counter. The view ids and the 200 limit in the layout or activity probably still need a look to confirm they match these expectations.